SheetComposables, an object meant to hold bottom-sheet helpers, also carries a one-line float-state factory that only the menu-size tracking in ScreenHelpers uses. That helper doesn't belong there and adds an indirection. Remove it, and have the menu sizing keep working unchanged.

Right now SheetComposables exposes a static floatStateOf that just returns mutableFloatStateOf(value). ScreenHelpers calls it twice, to seed the remembered menu width and height at 0.0f before storing them through impl.updateRememberedValue. The wrapper adds nothing: no defaults bitmask and no runtime.composableOf conversion, unlike the Button wrapper beside it. It only ties the menu code to the sheet helpers for no reason. Since Compose's mutableFloatStateOf is a plain top-level function that callers can reach directly, I'd rather delete the wrapper than move it to some other helper object.

In ScreenHelpers I import mutableFloatStateOf and call it at both sites. The remembered-value check against Composers.empty and the casts to FloatState stay as they are. In SheetComposables the MutableFloatState and mutableFloatStateOf imports become dead, so they go too. I still need to search for any other callers of floatStateOf before deleting it. A test should check that the menu width and height start at 0 and persist across recompositions.